The click handler for search results stores its behavior selector in a field named `hashCode`, which reads like an object hash and shadows a familiar method name. A local that holds the hit's stream content is named `hitId`. Both names mislead anyone reading or changing the navigation logic. They should describe what the values are, with no change to how clicks behave.

Right now `SearchHitClickHandler` takes an int in its constructor and keeps it in a public final field called `hashCode`. `handleHit` switches on it: 0 opens game detail and anything else opens brand detail. The doc comment already has to warn that it is not an object hash, which tells me the name is the problem. I'm renaming the field and the constructor parameter to `kind` and leaving the comment in place. In the brand branch, the local `hitId` actually holds `getStreamContent()`, with null turned into an empty string, and it is put under the "streamContent" extra next to a separate `id` under "brandId". Calling it `hitId` invites someone to mix the two up, so it becomes `streamExtra`.

This is naming only. The extra keys, the null-to-empty fallback, the switch values and the null check on the hit all stay as they are. Because `kind` is a public field, anything that reads `hashCode` on this class elsewhere probably needs updating, and that still needs a look. A test should confirm that kind 0 still opens game detail, that any other value opens `BrandDetailActivity`, and that null stream content still arrives as an empty extra.